When no sweeps are running and the sweep center list comes back empty, the sweep schedule screen still builds a nested row at the top of the list, with nothing in it. That leaves an odd blank entry, or a broken-looking section, where there should be none. The screen should show no nested section at all when there are no visible items to put in it. Reaching the sweep screen from the lobby with no sweeps should still work normally.

In SweepCenterViewModel, createTopAndBottomPair always adds a SweepRow.NestedRow first in the top list. It fills that row with the sorted items that are not hidden and not named "superly". The Javadoc even says this row is added when the list is empty. So when sorted is null or holds only hidden or "superly" items, the UI still gets a NestedRow wrapping an empty list. I want to build the filtered list first and add the NestedRow only when it has something in it. The HiddenRow and "superly" Row logic stays as it is. I could instead have the adapter or the NestedRow view skip empty content. But the view model decides which rows exist, so not producing the row is simpler and keeps the consumers unaware of this case.

Edge cases: a null sorted, since Stream.ofNullable gives an empty stream; a list with only hidden items, which should now start with the HiddenRows; and a lone "superly" item, which should become the only top row. Something that indexes top at position 0 and expects a NestedRow there would now break, so that probably needs a look. The Javadoc needs updating too. A test should turn sweeps off on the test server, enter from the lobby, wait, and check that the schedule activity stays up and that no "1000$" item shows. It should turn sweeps back on afterwards.